The shared player-item base classes are moving to Kotlin, and their overridable members are becoming properties instead of Java-style getter methods. The gallery video holders are changing their accessors too. This place-info gallery player item still overrides the old getter methods, so it no longer compiles against the new base. It needs to match the new base contract with no change in behaviour. Autoplay gating, looping, the raw adapter position, the absent overlay and the load-completion handling must all keep working as they do now, in step with the sibling player items being updated alongside it.

Today PlaceInfoGalleryPlayerItem overrides getter functions from its parent. These are getCellLayout, getPlayerItemData, getViewHolder, getPosition, getPlayerMap, getPlayerOverlayFragmentLayout, getPlayerEventCallBack, isRepeat and isAutoPlayWhenCreated. It reads the holder through Java-style synthetic properties such as vh.videoLayout and vh.videoInfo. It reaches the player manager with getNewPlayerManager(), and it hands the player to the holder with vh.setExoPlayerCore(...). The base is now declared with Kotlin abstract or open properties, so every one of these overrides has to become an overriding val. The sibling items (MainContentPlayerItem, CmuGalleryPlayerItem, CmuPreviewGalleryPlayerItem) are being converted the same way. That tells me the target shape: cellLayout, playerItemData, viewHolder, position, playerMap, playerOverlayFragmentLayout, playerEventCallBack, isRepeat and isAutoPlayWhenCreated as properties.

The main decision is getter versus initializer. I write each one with get() rather than "= value". An initializer would be evaluated once at construction, and that would break things. isAutoPlayWhenCreated depends on rv.scrollState, on checkCanPlayVideo() and on checkHasPlayingVideo(), so it has to be recomputed on every read. position must follow the holder's current absoluteAdapterPosition, and the doc comment says that can be NO_POSITION when the holder is detached. That must stay a raw pass-through, unlike the main listing's fallback to 0. playerEventCallBack currently builds a fresh object on each call, and a getter keeps that. cellLayout and playerItemData read holder state that changes on rebind. Computed getters preserve every one of these semantics exactly.

On the holder side, the accessors now appear to be explicit functions rather than Java getters. I call vh.getVideoLayout() and vh.getVideoInfo(), as the siblings do. exoPlayerCore, on the other hand, is assigned as a property. For the manager I use the newPlayerManager property with the same null-safe calls. In initPlayerObj, super.initPlayerObj() must still run first, because the volume monitor and the hidden user controller need the manager that super creates. In the ON_LOAD_COMPLETION branch the player core must still be set before progressBarControl(false) hides the spinner. The cellLayout type stays Pair<ConstraintLayout?, FrameLayout?>, and playerMap stays MutableMap<String, BasePlayerItem> backed by playerCacheMap. These already match the base's new declared types, so nothing widens here.

Other things need a look. The holder class has to actually expose getVideoLayout, getVideoInfo and a settable exoPlayerCore. Any callers that invoke these members as methods on the item need updating. The rest of the event-callback body should be checked for any remaining getNewPlayerManager() calls.

A test should pin down that isAutoPlayWhenCreated flips when the scroll state or the playing state changes after construction. It should check that position reports NO_POSITION for a detached holder, that isRepeat is true, and that playerOverlayFragmentLayout is null. It should also confirm that ON_LOAD_COMPLETION hands the manager's player to the holder before the progress bar is hidden.